AppDatabase_Impl is checked in and maintained by hand, but it is still marked as produced by Room's annotation processor. That label misleads readers and tooling, and it relies on javax.annotation.processing, which may not be available on the Android target. It should honestly say it is hand-written.

Right now AppDatabase_Impl carries @Generated(value = ["androidx.room.RoomProcessor"]) and imports javax.annotation.processing.Generated. Since no kapt or KSP step runs for this module, that marker is false. Code-quality tools that skip generated sources may ignore the class, and a reader may think editing it is pointless. The javax.annotation.processing package is also part of the JDK's annotation-processing API, not the Android runtime, so depending on it in main source is fragile. I am dropping the annotation together with its import and adding a top-of-file comment that says the class is written by hand to mirror what Room would generate for AppDatabase.

I am leaving the @Suppress list and the class body unchanged. This is a documentation and dependency cleanup, not a behaviour change. The DaoSegments_Impl import stays. That file may carry the same @Generated marker, and it still needs a look. No test targets this directly. A compile of the module without the javax import is the real check, and existing database tests should still pass.